The effect that returns the user to the web page after a navigation event is hard to follow. Its values are named and typed as if they dealt with link selection and a coroutine scope. In fact they are the navigation back stack, the Compose haptic feedback handle and the "haptics enabled" state that `ComposeScreens.popToOnlineScreen` takes. The saved-state check is also written in a roundabout way. I want the names, types and comments to match what the values really are, across this effect and the screens that pass the same values along. Runtime behaviour must not change.

`EffectCoroutine` holds several variants. Two of them, variant 1 and the default branch, end in a call to `ComposeScreens.popToOnlineScreen`. Both keep three fields, `subject`, `handler` and `holder`. The constructor names them `selectedLinks`, `keyForPendingCommand` and `coroutineScope`, and types the middle one as `selection.SelectionHost`. `popToOnlineScreen` really takes a back stack (`SnapshotStateList`), a `HapticFeedback` and an `e3` saying whether haptics are on. The same mismatch runs through the composables that feed these values in. `ListRemovalAction`, `BooleanSetterAction`, `ConditionalContent`, `ListContent` and case 5 of `MultiActionLambda` all carry the feedback as `a2.SelectionState` or `a2.a_2`, even where their own fields are already called `hapticFeedback` and `hapticsEnabled`. Because of this, anyone reading it thinks selection state is involved when it is not.

The fix is to type the middle argument as `androidx.compose.ui.hapticfeedback.HapticFeedback` everywhere it flows, and to rename the parameters `backStack`, `hapticFeedback` and `hapticsEnabled`. That covers the constructor, the re-creation in `create` for variants 1 and 2, and the locals in `invokeSuspend`. Adding an adapter or leaving the old type with a new comment would only hide the problem. The values are already the Compose objects, so naming them that way is the honest fix. Every caller and callee has to move together. Otherwise the casts in `create` and in `MultiActionLambda` would throw at runtime.

Variant 1 now builds a `Boolean` from `savedStates.contains(key)` and then tests `(!saved ? null : savedFlag) != null`. That is true exactly when `saved` is true, so I can write it as `if (savedStates.contains(key))` without changing meaning. I'll fix the comment to say it goes back to the web page when the key has saved state. The reset of `StateHolders.pendingUrl` to null still happens whenever `key` is non-null, whether or not anything was popped. I'm also dropping the `(w2_2)` cast on `pendingUrl` and with it the `w2_2` import here. That only compiles if `pendingUrl`'s declared type exposes `setValue` directly. That declaration is probably being tightened elsewhere, and I still need to confirm it before relying on it.

Edge cases stay as they are. A null `key` skips everything, including the `pendingUrl` reset. Variant 2 still pops only when the `f1_2` source is false and the destination is not `OnlineScreen.INSTANCE`. The comment above that check still talks about clearing "the selection". It would be worth rewording, but I'm not touching it here. The variant 0 path and the second constructor taking a `ModifierNode` are unrelated and stay untouched.

Beyond the files above, the signature of `ComposeScreens.popToOnlineScreen` itself has to take `HapticFeedback`. I also need to find every other caller that still passes an `a2` type. Anywhere that remembers lambdas keyed on `composer.h(...)` of the feedback keeps working, because only the static type changes and the instance is the same object.

A test should pin down three things. Variant 1 calls `popToOnlineScreen` with the same back stack, feedback and enabled-state objects it was given, and only when the store contains the key. `pendingUrl` ends up null after any non-null key, saved or not. Variant 2 pops only under its two-part condition. A check that `create` produces a coroutine with the same three fields also guards against the casts going wrong.